When stored dialogs change, the engine currently only announces a blanket cache invalidation. Every listener then has to throw away what it holds and reload, even if only one dialog changed. The engine should instead say which dialogs changed and carry them as dialog lists show them, so that screens can update those entries in place without a full reload.

Right now the environment builds its StorageManager with a StorageTriggerFactory whose callback ignores its argument and sends OnCacheInvalidateEvent(null). Listeners learn only that something changed, not what. The trigger probably hands over the ids of the dialogs touched. Given those ids, I can use dialogsStorageManager.getDialog to build each dialog as a list shows it and send an OnDialogUpdateEvent whose map is keyed by id. Sending only the ids and letting every subscriber query storage again would repeat the same lookup in each of them.

A dialog with no stored message comes back as null from getDialog. I leave it out of the map, as the event's documentation says. The callback refers to storageManager inside its own initializer. That works only because the lambda runs later, so the property needs an explicit StorageManager type for Kotlin to accept the self-reference. I also still need to check which thread the trigger fires on and whether it fires inside a transaction. A test should change two dialogs, one with messages and one without, and assert that the event carries only the first, keyed by its id.